The photo editor activity, CreateHeadActivity, has a broadcast receiver named after WeChat Pay, but it has nothing to do with payments. It handles template, sticker, font, filter and background updates sent by the tab fragments. The misleading name makes readers think payment logic lives here and makes the code harder to follow and maintain. The receiver class, the field that holds it and the class doc comment should all use a name that reflects their editor role. Behaviour must not change.

CreateHeadActivity declares an inner BroadcastReceiver called WxPayReceiver and keeps an instance in the field wxPayReceiver. registerMessageReceiver creates it and registers it through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED for actions like "uupdateinfo", "addtiezhi", "updatebackground" and "clearfilter". onDestroy unregisters it. The class Javadoc already says that fragments send template, sticker, font, filter and background changes "handled by WxPayReceiver". So the name is the only odd part, and it looks like it was carried over from payment code. I'll rename the class to EditorReceiver and the field to editorReceiver, and update the doc comment so it names the receiver correctly.

I'm only renaming things. The IntentFilter actions, the export flag and the register/unregister pairing in onCreate and onDestroy stay exactly as they are. I'm also leaving the action strings alone, including the unclear "uupdateinfo" and "addtiezhi". Other classes send those strings, and changing them would be a behaviour change beyond this task. The inner class is public, so I still need to search the project for anything that refers to CreateHeadActivity.WxPayReceiver. That includes other classes, manifests and proguard rules. I expect there's nothing, since the receiver is registered at runtime and not declared in a manifest, but I'll confirm it.

There's no new logic to test. The checks that matter are that the build compiles with no leftover references to the old name. After that, a quick manual or instrumented check should show that sending each registered action still updates the editor and that destroying the activity unregisters without an IllegalArgumentException.